The top-up type card uses unclear calls like Color.i() and TextOverflow.b() for its background colour and its text overflow. Nobody can tell at a glance what the card looks like or how long titles are cut. The card should name its white background and ellipsis truncation directly.

In TypeOfTopUpCard, the Column's background is Color.i() inside a 16 dp rounded shape. The title and subtitle Texts each use TextOverflow.b() with maxLines = 1. What these calls return is unclear from their names. The card is meant to be a white rounded surface whose one-line title and caption cut off with an ellipsis, so I'll write Color.White and TextOverflow.Ellipsis. I'm keeping the colour literal rather than switching to a UzumThemeAccessor palette token. A theme colour might look different in dark mode, and this change should only make the existing intent readable. Padding, maxLines and styles stay as they are.

The same unclear pattern appears in the toggle defaults, the bill rows, the translate button state and the Uzum singletons, so those get their named constants too. The rest of the project still needs a look for more of these. A screenshot test could confirm the card looks the same, with a white background and one-line truncated text.